The high-score insertion code in HighScoreAction uses a loop variable called `temp` that actually holds the slot where the new score will land. This makes the shifting logic harder to follow than it needs to be. It should read clearly, and its behaviour must not change.

The insertion loop starts at slot 9. It walks upward while the new score beats `table.scores[previous]`, and it copies each name and score down one slot as it goes. The loop stops at the first earlier entry the new score does not exceed, or at slot 0. The final value of the counter is the slot the new score and name are written to. Calling it `temp` hides that, so I'm renaming it to `position`. I'm not restructuring the loop into a search followed by a shift or an array copy, because the current form is correct and a rename carries no risk.

The edge cases stay exactly as they are. A tie goes below the existing entry because of the `<=` break. A score that beats nothing still overwrites slot 9. A new top score reaches slot 0. The lookup helpers for preference keys are getting their misleading parameter names changed to `index` in the same spirit. A test should insert scores that tie, beat everything, and beat nothing, and check the resulting names and scores order.